Several news list fragments all carry their own copy of the same paging logic. These include the leader's news list, the party account's news list, the search results, and the reading history. Each copy sets up the RecyclerView, tracks a page counter, handles pull-to-refresh, load-more, retry from the error state, and the empty, error and loading states. The copies are nearly identical and have to be fixed in every place whenever the behaviour changes. I want one shared implementation of this paged-list behaviour. Each screen should only say which request fetches a page and which LiveData to observe. What the user sees must stay exactly as it is now.

Today LeaderNewsListFragment owns a NewsListAdapter and a `page` counter. Its `loadData(isFirstPage)` resets `page` to 1 on a first-page load and then calls `mModel.getLeaderNewsList(page, leaderId)`. `initView` does the following:
- sets a LinearLayoutManager and the adapter
- makes the error view retry by switching to state 3 and reloading page one
- reloads page one on refresh
- loads the next page from the adapter's loadMoreModule

`initData` feeds each result through `setPageData(page, it)`, which sets state 0, and then increments `page`. It maps `apiState` in this way:
- completion finishes the refresh
- an error shows state 1 on the first page and otherwise `loadMoreFail()`
- finish goes to `finishMore`
- empty goes to state 2

It finally shows state 3 and loads page one. The search, header and record fragments repeat this almost line for line. Only the request and the binding differ, and the record fragment reaches its views through `binding.list`.

I plan to move all of this into one small helper, PagedNewsList, in the same view package. It takes the FragNewsListBinding, the adapter, and a lambda that loads a given page. It exposes:
- `show` for the data observer
- `onState` for the state observer
- `load(firstPage)` for reloads
- `start` to show loading and fetch page one

Each fragment then keeps only its request lambda and two one-line observers. I prefer a helper over a shared base fragment. RecordListFragment uses a different root binding and also has a clear button, so a base class would fight those differences. A helper that takes the inner list binding fits all four fragments. The lambda is what lets each fragment keep its own arguments, such as `leaderId`, `type` and `searchText`. It reads them when it is called, not when it is built, so values set after construction are still used.

The ordering has to stay exact. `page` must increment only after `setPageData` has used it. The error branch must still test `page == 1` before any increment, so a failed first load shows the error view and a failed later load calls `loadMoreFail`. The retry click must set state 3 before reloading. Because `mList` is `lateinit` and created in `initView`, `initData` must run after `initView`, which is probably what BaseFragment already does. Once all this moves out, each fragment no longer needs the LinearLayoutManager, `complete`, `finishMore` or `setPageData` imports, and all but RecordListFragment no longer need `apiState`. RecordListFragment keeps `apiState` for clearing records, and its clear callback now calls `mList.load(true)`.

A test should cover three paths:
- a first-page error shows state 1, and a later-page error fails load-more
- refresh and retry restart from page one
- a page-two request really asks for page 2 after one successful page